Three problems in the Mi ad helper. After a preloaded reward video has been shown once, the next reward request still treats it as ready and tries to show a used-up ad, when it should load a fresh one. If the native ad is closed before a load result arrives off the UI thread, the closed ad still gets bound once that result runs. And image fetching can hang on a server that accepts the connection but answers slowly, because only connecting is time-limited. Each of these should behave correctly and be covered by tests.

When a reward ad is requested today, the helper checks `adLoad`. If it is true, it calls `rewardAdShow()` straight away; otherwise it calls `showVideo()`, which loads and shows in one step. Nothing ever sets `adLoad` back to false after a show. So once init's preload has succeeded, every later request goes down the "already loaded" path even though the video has been consumed. The simplest fix is to clear the flag right before `rewardAdShow()` runs. A shown video is used up whether or not the show succeeds, so clearing it first is the honest state. The next call then goes through `showVideo()` and produces a fresh load-success event.

The native path posts the load result to the UI thread. Inside that task, `mContainer` being null means `closeNative` or the close button already ran. The existing guard skips removing and adding views in that case. But `showNativeAd320X210(nativeAdData)` sits after the guard, so it still binds ad data for an ad the user dismissed, and `nativeView` is probably null by then as well. Moving that call inside the null check keeps all the binding work together and fixes the problem. I prefer this to adding a separate "closed" flag, because the container check is already how the code tracks the closed state. I also update the comment there so it explains why nothing is bound.

`getBitmap` sets a connect timeout of 5000 ms but no read timeout. A server that accepts the connection and then stalls can block the caller forever. I add a matching 5000 ms read timeout. It applies to each read, including waiting for the response code. When it expires, a `SocketTimeoutException` is thrown, which is an `IOException`, so the existing catch handles it and the method falls through to return null. While I am in that method, I close the input stream after decoding so the connection is not left open.

The tests need a few additions. The image server needs a second path that waits longer than the read timeout before serving the same PNG. I pick 7 seconds and reuse the same handler for both paths. A `getBitmap` call against that path must return null. The reward test should make a second `showRewardAd` call and check that the reward count reaches 2. It should also check that the events after the first three are load-success, show, rewarded and close, in that order.

For the native case, I get the helper's `mNativeAdLoadListener` through reflection and have a `NativeAd` load on a separate thread, so the result is posted rather than run inline. I join that thread, then call `closeNative`, and only then idle the main looper. The container must end with no children. This pins down the ordering where the close wins the race.